`judgeIsExistSpecifiedActivitys` is meant to say which of the requested workflow nodes are present and visible for an activity. Today it returns every visible node id in the activity's workflow, including ones nobody asked about. Callers need only the requested nodes.

At present the loop over the workflow's `entryentity` adds `node.id` for every entry whose `isshow` is true. The `nodeIdList` argument is never consulted there, so asking about nodes 4 and 5 for activity 1 yields [1, 4, 6]. I'll add a second condition so an entry counts only when it is visible and its node id is in `nodeIdList`. Filtering afterwards would also work, but checking inside the loop is simpler. The result still follows workflow row order, not the order of the request. A node that appears in several visible entries is still added once per entry, and I'm leaving that as it is.

Edge cases: a hidden node stays excluded even if it was requested, which is why 5 is absent. A requested node that isn't in the workflow at all simply doesn't appear. The service test's expectation should change to [4] for the request of (4, 5), which pins down both the filtering and the exclusion of the hidden node.